Many presenters, use cases, formatters and adapters, including the rewards history list presenter, cannot be built by the dependency-injection graph on their own. Every one needs a hand-written provider. The goal is for these classes to be constructed and scoped by the injector directly, which removes the boilerplate and keeps scope annotations meaningful.

RewardsHistoryListPresenter is annotated @ScreenScope, but its primary constructor carries no injection marker. That means the graph cannot build it by itself. Something probably instantiates it by hand and passes in the navigation, list adapter, use case and the other arguments. The same pattern appears throughout the codebase: SupportPresenter, CheckInReportPresenter, GuestPassUseCase, Toaster and others. Most of them are scoped, yet all of them depend on explicit construction. I'll annotate the primary constructor with @Inject and add the javax.inject.Inject import. That lets the injector call the constructor and honour the existing @ScreenScope. Rewriting each provider method would keep the duplication, so I'm not taking that route.

The presenter's parameter list stays the same, so every dependency, such as RewardsHistoryListNavigation, RewardsHistoryListAdapter and IRewardsHistoryListUseCase, still has to be resolvable in the screen component. IRewardsHistoryListUseCase is an interface, so it probably still needs a binding. Any module method that currently provides the presenter should be removed or checked so the graph doesn't end up with duplicate bindings. A build of the component that resolves the presenter is the real test.